VvmManager still speaks in our in-house wrapper types. Its futures are ResultFuture and its set and map results are FrozenSet and FrozenMap. Code around it, such as the voicemail notifier and the grid presenter, is moving to Guava's ListenableFuture, ImmutableSet, ImmutableMap and ListeningExecutorService. Every call into VvmManager therefore needs conversion glue, or it cannot share futures and collections with those callers.

VvmManager's store, load and listener/entry accessors should take and return the standard Guava types. Behaviour must not change: the store update still runs only after the load finishes, and it still runs on the storage's sequential executor.

Today storeValues takes a FrozenSet. It submits StoreTask(storage, 9) on storage.backgroundExecutor through FutureUtils.submit. It then chains StoreUpdate(storage, values, 4) with FutureUtils.transform on storage.sequentialExecutor, so the update waits for the load and runs on the sequential executor, as the doc comment says. loadValues submits StoreTask(storage, 8) on the background executor. activeListeners filters and maps the provider's set, then collects it with FrozenCollectors.TO_FROZEN_SET. activeEntries collects the provider's map entries with FrozenCollectors.toFrozenMap.

The problem is only at the boundary. Callers that now hold ListenableFuture and ImmutableSet cannot use these signatures without adapters. I could add thin conversion shims, but this file is small. Moving it straight onto Guava is simpler: Futures.submit and Futures.transform with the same executors, and ImmutableSet.toImmutableSet() for activeListeners. The task numbers and the executor choice stay exactly as they are, so the ordering guarantee holds. The Guava types have generic parameters, so I use wildcards such as ImmutableSet<*> and ImmutableMap<*, *>, because the provider values are untyped. For activeEntries I plan to keep FrozenCollectors.toFrozenMap and cast its result to ImmutableMap. I still need to check that this collector really produces an ImmutableMap; if it does not, the cast fails at runtime.

Every caller of storeValues now has to pass an ImmutableSet, and every consumer of these results has to expect the Guava types. That probably includes the voicemail notifier, which holds a VvmManager, and those call sites still need a look. Tests should pin down three things. First, the storeValues update runs only after the load completes, and it runs on sequentialExecutor. Second, loadValues completes with the StoreTask result. Third, activeListeners and activeEntries return the filtered, mapped contents as ImmutableSet and ImmutableMap instances.